The recharge APIs need to read an order request from the game info entity, but `GameInfo` today has no way to hold one. Callers cannot attach the merchant id, app id and key, channel, user name, order id, amount, charge type or the two free-form extension values. `GameInfo` should carry these alongside what it already holds, so a recharge call can be built from a single object.

`GameInfo` implements `IEntity` and exposes simple bean accessors such as `getDescription`. It carries nothing about a payment order. The recharge paths need to read merchant and app credentials, the channel, the user name, an order id, the amount, a charge type and two extension strings. Right now those values have nowhere to go on this entity. I'll add them as private fields with plain getters and setters, in the same style the class already uses, so nothing new is needed to read or fill them. I considered putting them in a separate order class, but these APIs expect the fields on this entity. Keeping them here avoids passing a second object around.

Types matter. `appId` becomes a long, while `merchantId`, `channelId`, `money` and `chargeType` are ints. I still need to check that callers pass `money` in the unit the server expects, probably the smallest currency unit. Unset fields default to 0 or null, so the recharge code should treat a null `appKey`, `userName` or `orderId` as missing rather than sending it. Other call sites that build recharge requests also need a look. A test should check that each setter round-trips through its getter and that a fresh instance starts at those defaults.